The ProfileViewModelTest setup and teardown override RxJava's io and Android main-thread schedulers with trampoline and then reset them. This plumbing should go, so the test runs against the scheduler configuration the rest of the environment provides and carries less boilerplate.

Right now setUp installs handlers through RxJavaPlugins and RxAndroidPlugins so that both the io scheduler and the Android main-thread scheduler become Schedulers.trampoline(). After that it pulls the Koin context, gets the SessionRepository and blocks on saveEnvConfig. tearDown stops Koin and then resets both plugin classes. The test already imports android.os.Looper, so it probably runs under a Looper-aware test runner. That would make the main-thread override unnecessary, and the blockingAwait call already copes with asynchronous completion. I'm taking out the overrides, the resets and the three Rx imports, and leaving the Koin handling alone.

The other option is to keep the overrides but move them into a shared rule. Since the requirement is simply not to force trampoline here, I'm deleting them outright. There is a risk: if any assertion depends on a subscription having run synchronously, it will now race or fail. I still need to check each test body for that, and to confirm the runner or some other setup really drives the main looper. I'll rerun the suite to make sure the assertions still hold without the scheduler changes.